The calendar_view binding class, and several other view-binding classes, look up their child views through an odd helper, `a_2.a(rootView, id)` from the `a1` package. It is unclear what that helper is or what guarantees it gives. Bindings should look like ordinary view-binding code and use the standard AndroidX child lookup. Readers and tools should then recognise them, and they should not depend on an opaque helper. The behaviour must not change. Each required view is found by id, cast to its declared type, and a missing view still ends in the existing missing-id error path.

`CalendarViewBinding` fetches its required children inside the labelled `missingId` block. These are the two `ConstraintLayout`s `calendarFrom` and `calendarTo`, and the `TextView`s `fromDayOfMonth`, `fromMonth`, `fromYear`, `inTime`, `outTime`, `to`, `toDayOfMonth`, `toMonth` and `toYear`. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result and breaks out when it gets null. The comment above the block says the point is to report which id came back null. The only questionable part is the lookup helper. Its name tells nothing about what it does, and it ties every binding to the `a1` package instead of the library that view binding normally relies on.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and importing that class in place of `a1.a_2`. I am not writing a local `findViewById` wrapper or calling `rootView.findViewById` directly. The library method is what generated bindings normally call, so it keeps these classes familiar and leaves the lookup semantics to the library. The casts, the null checks, the `break missingId` statements and the order of lookups all stay as they are. The exception raised after the block therefore still sees the same `id` it saw before. I still need to confirm that `a_2.a` really searches the children of `rootView` the way `findChildViewById` does. If it also matched `rootView` itself, or searched differently, a required id could resolve differently. I should check that before relying on this.

The same replacement has to happen in every binding that uses the helper. That includes `ReservationStateBinding`, where the untyped `keyCardDeactivated` lookup feeds `RootFrameBinding.bind`. It also includes `ContactDetailsBinding`, `KeyUnavailableBinding` and `WaitingForKeyBinding`, which call the helper by its fully qualified name, so they get the fully qualified AndroidX name and no import change. `androidx.viewbinding` has to be available to the module, which probably means checking the build configuration. Once no file refers to `a1.a_2`, I can decide whether the helper can go, after searching the project for any remaining callers.

A test should inflate calendar_view and bind it, asserting that every field is non-null and has the expected type. It should also bind a root that lacks one of the ids, for example `toYear`, and check that binding fails through the missing-id path and names that id. That pins down that only the lookup changed and the failure reporting did not.